The binding class for the knowledge-request reply list item only exposes its root RelativeLayout. The child views in that row are not reachable through it: the reply list image, the "more replies" button text, the replier's thumbnail, nickname, reply content and date. Any code that fills a reply row has to look these views up by hand, or cannot get at them through the binding at all. I want the binding to expose each of these views as a typed public field, as the other item bindings are starting to do, so adapters can populate reply rows directly.

Right now ItemListKnowledgeRequestReplyBinding calls mapBindings with a count of 1. Its sViewsWithIds table maps only R.id.item_list_knowledge_request_reply_root to index 0, so the constructor keeps nothing but the private mboundView0 RelativeLayout. Callers get no handle on any child of the row. I'm bringing this class in line with what I'm doing for MapDetailLayoutBinding, ItemPlayByMeBinding, ItemPlayToMeBinding and LayoutImageDetailBinding: declare public final fields for the ids the row needs and register those ids so mapBindings fills them in.

The row needs six ids: knowledgeRequestReplyList_imageView, requestListMoreReplyButton_textView, knowledgeRequestReplyThumbnail_imageView, knowledgeRequestReplyNickname_textView, knowledgeRequestReplyContent_textView and knowledgeRequestReplyDate_textView. They take indices 1 through 6 in sViewsWithIds. The mapBindings count grows from 1 to 7 so the array has a slot for each. In the constructor I cast bindings[1] to bindings[6] to ImageView or TextView to match each id, which means importing TextView and ImageView. mboundView0 stays at index 0 and still has its tag cleared.

I'm writing these as explicit fields rather than having callers use findViewById on getRoot(). The binding already owns the id-to-index table, and the typed fields give callers compile-time names. The order matters: the index in the static block, the array slot and the cast must all agree. A mismatch would only show up as a ClassCastException or a null field when a row is inflated. Each of these ids also has to exist in the row's layout XML with the matching widget type, which I still need to check. If an id is missing there, its field stays null instead of failing loudly.

The adapter for knowledge-request replies probably needs a look so it can use the new fields. A test should inflate the reply item and assert that all six fields are non-null and have the expected types. It should also check that the root is still mboundView0 with a null tag.